The hotel search screen, the radius dialog, the location lookup dialog, the hotel map and the static info pages are full of bare numbers and strings: default radii of 0 and 3, a minimum lookup length of 2, date-picker modes 1 and 2, a 500 m accuracy cutoff, a 30-minute location age limit, a 10-second wait, a 100 ms update interval, request code 9000, a result count of "20", a fallback map position and zoom, and menu indexes. The same values repeat across screens and can drift apart. Each should be defined once with a clear name, and app behaviour must stay exactly the same.

Today HotelSearchFragment hard-codes every tuning value where it is used. On restore, the radii fall back to 0 and 3. The city lookup dialog opens with a minimum query length of 2. mChooseResultDate is set to 1 for check-in and 2 for check-out, and four switches plus one if-statement branch on those literals. The location flow keeps a fix only if its accuracy is under 500. It reuses a fix younger than 30 * 60000 ms, and otherwise posts mRemoveLocationUpdates after 10000 ms and requests updates every 100 ms. Connection failures are resolved with request code 9000, and locations are requested with the string "20". Several of these numbers also appear in other classes.

The real problem is duplication. RadiusDialogFragment repeats the 0/3 radius defaults and the lookup length of 2. LookupLocationDialogFragment repeats "20". Nothing ties those copies together, so changing the default radius in one screen would quietly leave the other behind. The 1/2 date mode is also hard to read: a reader has to find the assignments in onClick to learn what 1 means. So I'll give each value a named constant in the app's shared AppConstants class. StaticWebFragment already refers to that class in its comments for the service indexes, so it is the natural home.

I could instead add private static finals in each fragment. That would fix readability but not the shared values, which is the point of the change. Enums for the date mode or the menu indexes would be tidier in the abstract. But they would change the type of mChooseResultDate and of whatever passes indexMenu and contextMenu in, which spreads well beyond this cleanup. Plain int constants keep every signature as it is.

There are several edge cases. Switch labels must be compile-time constants, so the date-mode and menu-index constants have to be static final ints with literal initializers, not computed or boxed. The result count is passed as a String, so that constant must be a String "20", not an int. The accuracy checks are inconsistent today: one compares getAccuracy() with the int 500 and onLocationChanged compares with 500.0f. A single constant valued 500 keeps both comparisons numerically identical, since the float comparison promotes either way. The location age limit must keep the value 1,800,000, and I'll update the nearby comment, which currently spells it out as 30 * 60000. The request code 9000 is probably matched in some onActivityResult elsewhere, and that still needs a look so both sides use the same constant. Whether each constant already exists in AppConstants, and with what value, also needs checking before I reuse it rather than add it.

Beyond this fragment, the same swap goes into RadiusDialogFragment for the radius defaults and lookup length, and into LookupLocationDialogFragment for the result count. MapHotelFragment needs its fallback camera target (52.373249, 4.897241) and zoom 12 named. StaticWebFragment's two switches on contextMenu and indexMenu take the existing service and info-page index names. Every file that uses them needs the AppConstants import. Comments that restate the numbers, like the 10-second and 10,000 ms notes, can stay as long as the values stay the same.

Since nothing should change at runtime, a test should pin the constant values themselves: radii 0 and 3, lookup length 2, date modes 1 and 2, accuracy 500, lifetime 1,800,000 ms, wait 10000, interval 100, request code 9000, "20", the map coordinates and zoom, and the menu indexes. Beyond that, a check that restoring the fragment with an empty bundle still yields radii 0 and 3, and that check-in and check-out clicks still route to the right date view, would catch a constant being wired to the wrong branch.